Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 18. The intent is hard to read, and lint flags these comparisons. They should use the named Build.VERSION_CODES constants, such as LOLLIPOP and JELLY_BEAN_MR2, so each gate plainly states the platform release it targets. Runtime behaviour must not change.

In ZoomControlsBaseButton, two places gate on SDK_INT >= 21. The first wraps the state list in a RippleDrawable when building the background. The second casts mBackgroundDrawable to RippleDrawable to set its state and a centred hotspot. The same literal appears in BaseFloatingIndicatorView, where it gates clipToOutline, the pressed-state colour and the ripple foreground. LowIO uses 18 to choose the long block getters. None of these checks is wrong, because 21 is LOLLIPOP and 18 is JELLY_BEAN_MR2. The only problem is readability and lint noise.

I am swapping each literal for its VERSION_CODES name and leaving every operator alone, so the >= and < comparisons keep exactly the same bounds. In particular, the RippleDrawable cast still runs only when the ripple was created. I'm not pulling this into a shared helper, because a direct constant is what lint recognises for API narrowing. In LowIO the condition uses the fully qualified android.os.Build, but the new constant refers to plain Build, so I still need to confirm that Build is imported there. There is nothing new to test beyond compiling and checking that existing behaviour is unchanged on both sides of each threshold.